The renewal protocol dialog still calls `isSubProduct()` and `sku.getSubscribePrice()` as methods, but these are now Kotlin properties. The dialog needs to use the current property API so it compiles, and a subscription product must still show its formatted subscribe price and renewal period.

When the product is a subscription, `RenewalProtocolDialog` builds its header text from the localized `priceAndCycle` string. That string contains `PriceFormatter.format` applied to the SKU's subscribe price, then "/", then `renewalPeriod`. The auto-renew tips and the agreements are added after that. The branch is chosen by calling `isSubProduct()` on the product, and inside it `getSubscribePrice()` is called on `sku`. Both members have probably become Kotlin properties elsewhere, so the method-call syntax no longer matches. I switch to `it.isSubProduct` and `it.sku.subscribePrice`.

I keep this as a syntax-only change. I don't add wrappers that bring back the old method names, because that would leave two ways to read the same value. The string concatenation, the formatting and the agreement appending stay exactly as they are. Other places that call these members as methods probably need the same update and still need a search. A test should check that a subscription product still gives the "price/period" prefix followed by the tips, and that a non-subscription product still takes the other branch.